The size-animation measure policy still declares its listener, coroutine scope and animation-data state with the stock Compose and Kotlin library types. The rest of the app now uses its own state, function and scope types, so this class no longer lines up with its callers. It should use the project's types without any change in measuring behaviour.

Today SizeAnimationMeasurePolicy types `listener` as Function2, `scope` as CoroutineScope and `animDataState` as MutableState, and the constructor takes a CoroutineScope. In `measure` it reads `animDataState` through a local MutableState, casts the value to AnimData and works from its `anim`. Neighbouring code has already moved off these library types: DragState holds its state in `k0.f1_2`, and the restart lambdas extend `wb.l_2`, implement `vb.n_2` and cast the composer to `i_2`. So this class should follow the same pattern. I'll type the listener as `vb.n_2`, the scope as `ne.z_2` in both the field and the constructor, and the state field as `k0.f1_2`. Then I drop the imports that are no longer used.

For the local in `measure` I'll use the read-side state type `o2_2` from app.state. That matches how DragState reads its offset through an `o2_2`, although that one comes from `k0`. Whether `f1_2` is assignable to `app.state.o2_2` still needs a look. Callers that build this policy with a CoroutineScope, and anything that sets `listener`, need checking. A test should confirm the policy is still created with the animation spec and scope, and that the reported size still comes from the measured placeable.